AT24C01 memory cards can be opened with the BLE memory card reader, but reading or writing them fails: the read and write calls return -1 or do nothing. AT24C01 cards should be read and written the same way as AT24C02 cards, so users with these smaller cards can use them.

In PosMemoryCardReaderBLE, the read path switches on mCardType and not on the cardType argument, and the comment says any type it does not handle returns -1. The handled types include AT88SC102, SLE4442 and AT24C02, but not AT24C01. The write path has the same kind of switch, with MC_Write_SLE4442 and MC_Write_AT24C02 calls, and AT24C01 is missing there too. So an opened AT24C01 card gets nowhere. The AT24C01 is a smaller part in the same I2C EEPROM family and probably uses the same byte-addressed protocol, so I can add MEMORY_CARD_TYPE_AT24C01 as a fall-through case onto the AT24C02 branch in both switches. That is simpler than writing separate AT24C01 handling or a new BLEReader call, which would only duplicate the AT24C02 code. The comment also needs to change, since it says "four types" and notes nothing about AT24C01 sharing the AT24C02 path.

One edge case is capacity. The AT24C02 path does not check addresses against the smaller AT24C01 size, so an out-of-range address probably wraps or fails on the card itself. I still need to check how open handles AT24C01. Tests should confirm that reading an AT24C01 card fills rspBuf with readLen bytes instead of returning -1, and that writing reaches MC_Write_AT24C02 with startAddr and the full data length.